Two problems in our face-verify WebChromeClient. When the user refuses the geolocation permission, the page's permission request is never answered. Title updates also reach the listener with the wrong WebView, which is null until a file chooser has opened. The page should always get an answer, and the listener should always get the WebView whose title changed.

The geolocation prompt goes through the permission helper, and only the grant callback calls `callback.invoke(origin, all, false)`. If the user refuses, nothing tells the WebView, so the page's geolocation request probably just hangs. I'll override `onDenied(List<String>, boolean never)` and invoke the callback with `false` and retain set to `false`. That way a refusal is reported, and a later visit can ask again instead of staying refused. I still need to check whether the helper calls `onDenied` for the "never ask again" case too. The `never` flag suggests it does, which would cover both kinds of refusal.

`onReceivedTitle` passes `this.webView` to the listener. That field is only set by `onShowFileChooser`, so it is null before any chooser opens, and it may point to a different view later. The callback's own `webView` argument is the view whose title changed, so I'll pass that instead and drop the old comment. I should still look at the listener implementations in case any of them were written around the null.

Tests should check that a denied prompt invokes the callback with `false`, and that the title listener gets a non-null WebView before any file chooser has opened.